When the USB serial device fails to open, or when the device is re-synced, the service leaves old USB connections open. It can also report a successful CAN bus setup even though no serial port is open. Each sync attempt should release any connection it no longer needs. Setup should report success only when the port is actually open and the status query succeeds.

In the sync task, when a device is found I call usbManager.openDevice(device) and assign the result to connection without checking whether a previous connection is still held. Each re-sync therefore leaks the old handle. After that, the serial port is created and opened. If the open fails, or if the serial port is never created in the enclosing branch, connection stays open with nothing using it. Later in the setup sequence, queueResult depends only on writeCommandSync for the status query. A failed open could therefore still lead to the success callback if that query returns true. I'm not sure what writeCommandSync does when no port is open, so that still needs a look.

The fix is to close any existing connection before opening a new one. I also close it in the two failure branches, where the port doesn't open or isn't created. For the result, I gate queueResult on mIsConnected and short-circuit the status write, so a disconnected port goes straight to the failure callback. The comment describing the order should change to say this. Null checks guard every close. A test should cover three cases: repeated syncs close the prior connection, a failed open closes the connection and takes the failure path, and a successful open followed by a true status query still succeeds.